The `onBind` override in `ActivityGuestFragment` names its second and fifth parameters `itemTag` and `bindTag`. Those names do not say what the values are, and they probably differ from the names used by the base fragment's callback. That makes it harder to read this handler next to the base class and to see which argument goes where when calling `super.onBind`. The parameters should have clearer names that match their role. The override's signature, the forwarding to the superclass, and the paging and empty-state behaviour for guests and participants must stay exactly as they are.

`onBind` takes an action string, two opaque `Object` values named `itemTag` and `bindTag`, the `NetWorkBindInfo`, the result, and a success flag. It dispatches on the action: "Get_Activity_Guests", "Get_Activity_Participants" and others. It handles paging using `page`, and on the way out it forwards all six arguments to `super.onBind`. This happens at the end, and also early whenever a returned list is null. The method body never reads `itemTag` or `bindTag` except to forward them. Their names are the only hint about what they hold, and "tag" suggests view tags, which is probably misleading. I plan to rename them to `bind` and `response` so that the fifth argument reads as the raw response object. I still need to check these names against the base class declaration.

A rename is the least invasive fix. Java does not take parameter names into account when deciding overrides, so the signature and all callers stay valid. Other options would be wrapping the values in a typed holder or changing their types. Both would touch the base class and every other subclass, and this handler does not need that. Every call to `super.onBind` must switch to the new names in the same order, with `bind` second and `response` fifth. There are three such calls: the two null-data early returns and the final fallthrough. Missing any of them is a compile error, so a stale name cannot slip through unnoticed.

Nothing about behaviour changes. A regression check should confirm three things. The guest and participant paging still advances `page` on a full page and disables load-more on a short one. An empty first page still shows the empty state. A null list still falls through to the superclass with the original argument values in their original positions.